Order search drops orders it should find. Setting the rejected criterion also filters on the appointed-service-apply and promotion-apply fields with the same value, so an ordinary order vanishes. A state-record criterion given only a begin time gets an upper bound at epoch 0 and matches nothing. An order placed without delivery info should also be indexed in full and found by its alias code in the keyword search. The wanted outcome is that each criterion filters only its own field, and that an open-ended state range stays open.

In the query builder, both filterByAppointedServiceApply and filterByPromotionApply read orderSearchArgs.getRejected(). Each adds a MUST term query on its own field with the rejected value. A caller who sets rejected to "1" therefore also requires appointedServiceApply and promotionApply to be "1", which a plain placed order probably lacks. The fix is to give OrderSearchArgs its own promotionApply and appointedServiceApply properties, with getters and setters, and have each filter read those. Reusing rejected is plainly a copy slip, not intended coupling. Callers that relied on rejected driving those two filters need a look.

For state records, optLong("endTime") returns 0 when the key is missing. A record with only beginTime then gets the range [beginTime, 0], which is empty for any positive begin time. The comment already says Long.MAX_VALUE leaves that side open, so the simplest fix is to default endTime to Long.MAX_VALUE. That way a missing end falls into the existing open-bound path. I am leaving beginTime's default of 0 alone, since a lower bound at epoch 0 excludes nothing real, and I am updating the comment to match.

The tests should pin both behaviours against the seller's placed order. With rejected "1" and a processState p100 record carrying only beginTime 1, the search should still return exactly that order. Separately, an order built from a placed order, with its id, aliasCode, states, payRecs, v, addOrderDealFlag, createTime and deliveryInfo removed and re-added through addOrder, should be found by a keyword search on its new aliasCode. This guards against indexing failing when delivery info is absent, and whether that path needs its own fix still needs a look.